Every screen starts the ads SDK and checks the keyboard's system state through a helper class whose package and method names (c.w.a, with i, n and o) tell a reader nothing. Call sites can't be understood without opening the helper. I'd like the helper and its three operations to have descriptive names, with no change in behaviour.

In PreviewFragment, onCreateView binds the views with ButterKnife and then calls a.i(getContext(), new PreviewFragmentListener(this)). The helper's own code shows i only forwards to MobileAds.initialize. It also says n reports whether FancyKeyboard is among the enabled input methods, and o whether it is the default. So the behaviour is fine and only the naming hurts. I'll move the class to app.util as KeyboardUtils and name the methods initializeAds, isKeyboardEnabled and isDefaultKeyboard. I'm renaming rather than wrapping, because a thin facade over a would leave the opaque class in place.

Every caller has to change together or the build fails. That means this fragment plus CustomFragment, ThemeFragment and SettingFragment, and the Splash, EnableKeyboard, Main and CreateTheme activities. The fragments import a directly, while the activities use the fully qualified c.w.a, so both forms need updating. There is no logic to test. The check is that the project compiles, that ads still initialize with the same listeners, and that SplashActivity's routing still follows the enabled and default checks.